The announcements list only ever shows its first page of 10. Scrolling to the bottom never fetches older notices, so anything past the tenth is unreachable. Reaching the end should load the next page, and loading should stop cleanly once the server runs out.

In `onLoadMoreRequested`, the step to the next page only runs when `offset != 0`. `offset` probably starts at 0, and likely goes back to 0 on refresh, since the response handler clears the adapter's data in that case. So the first load-more request is silently ignored, and the page from 10 onward is never fetched. I'm dropping the guard so every request advances `offset` by 10 and calls `loadData`.

Without the guard, nothing stops the adapter from asking again after the last page, and it would keep requesting empty pages. The response already tells me when the data has run out. A page with fewer than 10 items is the last one, so after `addData` I call `adapter.loadMoreEnd(true)`. That removes the footer and stops further requests. One edge case remains: if the total is an exact multiple of 10, there is one extra request that returns an empty page, which also counts as short and ends the list. `ArticlesActivity` has the same guard and needs the same fix on `getResources()`.

The test should lay the list out as it would be on a screen, so that showing its end triggers load-more. With 13 items on the server, it should check that all 13 rows appear, check the text of item 12, and check that a refresh settles back at 13 rows rather than duplicating them.